The order detail screens each post a Message on the default EventBus with a hard-coded `what` of 1026 so that order lists refresh. Nothing says what 1026 means, and a typo in any one copy silently breaks the refresh. The refresh signal should come from one shared, named definition.

In FlashShotOrderDetailsCloseActivity, a response code of 1005 shows "操作成功", builds a Message with `what = 1026`, and posts it on `EventBus.getDefault()`. The same literal appears in the close, unpaid, to-be-received, to-be-shipped, failed, finished and evaluate order screens. The cause of the trouble is plain duplication of a magic number. I'll use a named constant in the existing `framework.utils` package, `EventBusConstant.REFRESH_FLASH_ORDER`, which reads as intent. I'm not switching to a dedicated event class, because that would change the subscribers' contract. Its value must stay 1026 so that current subscribers that compare `what` keep working.

Each sender needs the replacement, and most also need the import. The subscribers that check 1026 probably also need to switch to the constant, and that still needs a look. The nearby comments that quote 1026 are still true as long as the value stays the same. A test should pin that the constant equals 1026 and that a 1005 response posts a Message carrying it before the screen finishes.